Passing the adapter the same list it already holds makes `setItems` clear that list, so the import screen ends up empty. Deselecting a previously selected item that is no longer in the list can also crash on a -1 index. Both should be handled without losing data or crashing.

Right now `setItems` always calls `this.items.clear()` and then keeps the passed list itself rather than a copy. If a caller hands back the very list the adapter already holds, for example after mutating it in place, the clear wipes the caller's data too, and the adapter shows nothing. The fix is to clear only when the incoming list is a different instance, compared by reference with `!==`. Copying the list would also work, but it would break the documented "keeps the passed list itself" behaviour, which callers may rely on. When the lists differ, clearing the old list in place stays as it is. I'll update the comment to match.

In the selection toggle, `items.indexOf(selectedItem)` can return -1. That probably happens after `setItems` swaps in a new list while `selectedItem` still points at an old entry. Writing `items[-1]` throws. I'll skip the write and the `notifyItemChanged` when the index is negative. The item's own flags are still reset, because that happens before the lookup. Tests should check that passing the same list keeps its contents, that passing a new list clears the old one, and that toggling after a list swap doesn't throw.